Toggling the like button on the track that is playing makes that track show up twice in the stream list. After a like or unlike, the list should hold the track exactly once, in its right sorted place, so listeners don't see duplicate entries.

In both branches of the like toggle, the handler updates the heart icon, changes the like state of mActualContent, and then inserts mActualContent into mStreamList at getPOS(). Next it sorts the list and clears the adapter, presumably to refill it. Nothing takes the current track out first, so every toggle adds one more reference to the same object, and the rebuilt adapter shows one duplicate per press.

The fix is to remove mActualContent from mStreamList right before the insert in both branches. List.remove(Object) matches through equals, so if the content class overrides equals it may remove a different but equal item. That is worth a look. If the track is not in the list yet, remove is a no-op and the insert still works. The index add also depends on getPOS() staying within the list's size after the removal. A test should toggle like on and off several times and check that the list holds the track exactly once and stays sorted.